In the real-name verification screen, the request map that carries the user's name, ID card number, pay type and face meta info is held in a variable named `token`, and `commitShiming` takes a parameter of the same name. This misleads anyone reading the code, since the map is the full request payload and not just a token. The face-info callback also names its message `result1`, which is unclear. Rename these so the names say what the values are, with no change in behaviour.

Right now `ShiMingActivity` fills a map from `getTokenMap()` in two places: the click handler and the retry path inside the `callAuth` result callback. It adds `name`, `card`, `pay_type` set to 1, and `metaInfo` from `FaceHelper.getMetaInfo`, then passes the map to `commitShiming`. That function signs it with `toSign()` and sends it through `api.callAuth`. Every one of these locals, plus the function's parameter, is called `token`. The map probably starts with only the token, but by the time it is sent it holds the whole request, so the name is wrong. Separately, the `get_face_info` callback calls its first argument `result1`, and all it does with it is toast it before `finish()`.

My plan is a rename only. The map becomes `params` in both construction sites and in the `commitShiming` signature, and `result1` becomes `msg`. I also considered pulling the duplicated map-building into a helper, since the same five lines appear twice. But that changes the code's structure, and I want this edit to be something a reviewer can check just by reading it. Keys, values, the `pay_type` of 1, the signing, and the callbacks all stay the same. That includes the `shiming?.apply` guard and the comment explaining it.

`commitShiming` is public, so other call sites could be affected. Kotlin callers that pass the argument by position don't care about a parameter rename, but a caller using the named argument `token =` would stop compiling, so I still need to search the project for one. No test is really needed beyond a build. If there is one, it should check that the signed map sent to `callAuth` still has the same four keys on top of whatever `getTokenMap` supplies.